The manage-recurring-subscription screen still builds its own event channel and keeps a separate, eagerly created click holder for the DelegatingSupplier handler. Sibling subscription, top-up and price-plan screens are moving to shared, deferred creation of these streams. This screen should do the same. Screen events should still reach the Compose content, and DelegatingSupplier's clicks should flow through the screen's card stream under the name that handler already uses, so nothing that calls it has to change. Keeping the screens consistent matters because they share the same handler kinds and wiring conventions.

Right now the activity holds `eventStore` as a `Lazy<EventChannel<Event>>` built inline. `handleEvent` pushes into `eventStore.value`, and `setContent` subscribes to the same value through `subscribeAsEventState`. Alongside the other click holders, `viewModelHolder` is an eagerly constructed `ManageRecurringClicks`. It is the channel that DelegatingSupplier's else kind hands its wish to. Each stream is created in place, unlike the neighbouring activities, which now obtain theirs through small factory objects passed to `lazy(...)` and cast at the point of use.

I'll follow that same pattern here. `eventStore` becomes `by lazy(DeferredFactory(2))`, and both `handleEvent` and the Compose subscription read it through a cast to `BehaviorSubject<Event>`. Both call sites must use the same delegate so that events reach the screen. The extra `ManageRecurringClicks` for `viewModelHolder` goes away. In its place I add a private `cardState` by `lazy(HandlerFactory(2))` and turn `viewModelHolder` into a getter that returns `cardState` as `EventChannel<Wish>`. Keeping the public name as a getter means ManageRecurringSubscriptionScreen, and whatever resolves DelegatingSupplier's kind, still finds `viewModelHolder` without edits. I also update the class doc so it says DelegatingSupplier's channel is `cardState`. I'm not wrapping the factories in typed helper properties everywhere, because the sibling screens cast inline and I want this one to read the same way. `stateStore` and `stateFlow` stay as they are.

The casts are the main risk. If `DeferredFactory(2)` does not yield a `BehaviorSubject`, or `HandlerFactory(2)` does not yield an `EventChannel`, the failure only appears at first access: when an event is handled, when content is set, or when a DelegatingSupplier click happens. I need to check what kind 2 produces for each factory. A `BehaviorSubject` also hands its latest item to a late subscriber, unlike a plain channel. I should look at whether `subscribeAsEventState` and recomposition cope with that, so an old event is not handled twice. `viewModelHolder` used to exist from construction and is now created lazily on first read. Any code that compared or cached it should be fine, since the lazy delegate returns one instance, but I still want to check whether `stateFlow` merges `viewModelHolder` during init.

Tests should pin down the following. An event passed to `handleEvent` reaches the Compose screen's event state. Repeated reads of `viewModelHolder` return the same object as `cardState`. A wish sent through DelegatingSupplier's else kind arrives on `events`. The activity starts and renders without a cast failure.